ReloadAction still uses unclear names: its callback interface, the one-letter `l` setter on the LiveData fields, and `saveLocations` on storage. The rest of the project is moving to the standard RxJava and AndroidX names. This class should follow the same names so it reads clearly and builds against those APIs, with no change in behaviour.

ReloadAction picks its work by `type`. Type 1 sets `refreshingState` and `refreshingFlag` on the DevicesViewModel to false through `l(false)`. Type 0 reads `getLocations()` from `holder.backend` and passes the collection to `holder.storage.saveLocations`. Any other type reaches `throw null`. I keep that dispatch and the cast to DevicesViewModel exactly as they are. Only the names the class depends on change.

The interface becomes `io.reactivex.functions.Action`, matching RestartMainActivityAction, CacheRefreshAction and UnregisterAndRestartAction. For the LiveData writes I use `setValue`, the name DevicesViewModel now uses for its own `eventsLiveData`, rather than `postValue`. That keeps the write synchronous, which probably matches the old call; I still need to confirm the action runs on the main thread. The storage call becomes `setLocations`. I need to check that the storage type behind BackendStorageHolder exposes that method with a `Collection<Location>` parameter. A test should pin two things: type 1 leaves both LiveData values false, and type 0 stores exactly the collection the backend returned.